In the customer "more" filter popup, changing the selected area leaves the old district selection in effect. If the new area has no district list, the district row still appears, showing the previous area's districts or nothing. The district row and selection should always match the current area.

The area callback `AttrCheckChangeListener_area` handles an empty selection by clearing `areaStr` and hiding `llDist`. For a non-empty selection, it creates a new `adapter_dist` only inside an inner condition. But the calls to `gridviewDist.setAdapter(adapter_dist)` and `llDist.setVisibility(View.VISIBLE)` run after that block regardless. So when the inner branch is skipped, the grid gets whatever `adapter_dist` was left from an earlier area, or probably null, and the row is shown anyway. Separately, `distStr` is never reset here, so a district picked under the old area keeps being sent with the filter.

I will clear `distStr` at the very start of the callback, because any area change makes the old district invalid. I will also move setting the adapter and showing the row into the branch that builds the new adapter, and hide `llDist` in the other case.

Tests should check four things:
- Switching between two areas that both have districts shows the new list.
- Switching to an area without districts hides the row.
- Clearing the area hides the row.
- After any area change, the old district is no longer part of the filter result.